When an easy news page fails to load, the detail screen should say so and not keep a bad body. Today it is unclear whether a failed fetch leaves junk text stored as the news body. That junk would then be served from the store the next time the news is opened. Wanted: the screen shows a "Network Error" message, the stored body stays empty, and a test pins both down.

The easy detail test covers only the good path so far. It opens a news whose page loads, checks that the title is drawn with furigana and no raw braces, and checks that the easy page's body ends up in the repository. Nothing checks a fetch that fails. The content screen probably saves whatever it gets back, so an error page or failure text could be written as newsBody and reused later as if it were the real article. The screen code that handles a failed fetch still needs a look. It should draw an error into easy_news_body and skip the store update.

For the test I extend easyNewsDetail rather than add a new one, since it already has the repository and the open helper set up. I insert a second EasyNews with an id the test server probably does not serve, with a minimal ruby title and a URL built by DateUrlUtils.getEasyPageUrl. I open it and wait with idleUntil until the drawn body contains "Network Error". Then I assert that repo.findById gives a null newsBody, so a failed load never becomes cached content.